The global that holds the server session key after sign-in is called `phoneNumber`, and the one that holds the province id is called `nickname`. The sign-in code, the API layer and the tests all read and write the session key through `phoneNumber`, so anyone reading a request that sends it as "sessionkey" has to know the field is misnamed. The wanted outcome is that the app-wide constants are named for what they hold, so the session key and province id read correctly wherever they are used. Behaviour should not change.

Right now `AppConstants.phoneNumber` holds the sessionKey returned by login. The test helper that signs in directly copies `r.getString("sessionKey")` into it. `MmsApi` relies on it too. Its relogin branch only reports the error when the field has text, and otherwise it signs in again. `getMyStoreProducts` passes it as the "sessionkey" body parameter. The tests use it the same way on every endpoint, for example recommendDetail, queryListByUser, recomCommission, myStore and prodStore. The province id alias ("1016" for 浙江 in the sign-in test) sits in `AppConstants.nickname`. Neither name says what the field holds.

I want a plain rename, `phoneNumber` to `sessionKey` and `nickname` to `provinceId`, and nothing more. One option is to leave the old fields in place and add aliases. That would create two sources of truth for a value that relogin clears and replaces, so a single renamed field is better. Every reader and writer has to move together. That means `MmsApi`, the login callback and splash code, which probably set these fields, and every test that reads the key or assigns it "" or "expired0000". I still need to check the other API methods and the activities for any remaining uses before I can call the rename complete. A nickname or phone field could also be read anywhere a real phone number or nickname is meant, and I need to check for that as well.

The existing tests already pin the behaviour once they use the new names. An empty key after offline start stays "". A failure while a key exists is reported and not retried. A failure with no key triggers a relogin that yields a key the server accepts. An expired key is silently renewed. The stored province id stays "1016". The loginInfo preference still contains the key.